In the consignment task screen, when a request fails with an exception that carries no message (for example some network or parsing failures), the error handler itself crashes while checking the message text. The app should still play the error sound and simply skip the data refresh in that case, instead of throwing a second exception from inside the error callback.

In ConsignmentTaskPresenter, four onError callbacks follow the same pattern: call super.onError(e), play the error sound through mView, then call e.getMessage().contains(...) to decide whether to call mView.refreshData(). One looks for "任务还未完成" and the other three look for "未找到进行中的任务". Throwable.getMessage() can return null, and many exceptions a request chain can deliver are probably built without a message. When that happens the contains call throws a NullPointerException inside onError, after the sound has already played, and the failure escapes from the error path.

The smallest correct fix is to guard each check with a null test before contains. A helper method would work, but with only four call sites an inline guard keeps each handler readable and leaves behavior unchanged in every case where a message is present. If the message is null, none of the target phrases can match, so skipping refreshData is the right outcome. I should still look for other getMessage().contains uses elsewhere in the project. A test should feed each handler an exception with a null message and assert that there is no crash, the error sound plays, and refreshData is not called. It should also confirm that a matching message still triggers the refresh.